The licence test only checks that pressing OK with # held after the refusal reaches the send form. It never checks what the form reports. The crash test repeats the same key, answer and clipboard steps by hand. I want both tests to confirm the exact error text the form copies. The licence test's header should also explain itself instead of pointing to DECISIONS.md §3.

Today LicenceTest loads the save and asserts values[0] is 103 and values[5] is -1. It then sends KEYCODE_POUND, answers true and waits up to 10 seconds for an "SpForm:" scene. That proves the form opens but says nothing about its content. CrashTest goes further: it presses DPAD_UP and DPAD_CENTER to pick the form's last item, waits on the ClipboardManager and compares the clip text. I want that sequence in one place, the driver the map tests already share, so both tests call it and compare strings. That means RanchDriver has to become public, since these tests live in a different package.

For the licence path, the copied text should hold the script of the last request and the stage it reached, then the exception. I'll pin it exactly as "regist,4\nProtocolException: refused,-1". An exact match fails if any part drifts, and a prefix check would not. The KeyEvent import goes, since the helper sends the keys. The class comment should state the test's scope itself: a fresh install asks the server, is refused and stops at the error. It should also note that the other tests and runs start from a save behind the check.